On the home screen, the upcoming-forums section and the picked-forums section can appear or disappear once their data arrives. The list does not pick up the resulting change in item count, so sections can stay missing or stale. Showing or hiding a section should refresh the whole list correctly.

In HomeFragment, the upcoming-forums callback calls show() or hide() on mUpcomingForumsFakeAdapter depending on the result. It then calls notifySelfDataSetChanged(). The picked-forums callback works the same way: hide(), then setData(items), then a self-only notify. Showing or hiding a fake adapter changes how many rows it contributes, which probably shifts every later section's positions. A notification scoped to the adapter itself does not tell the enclosing list about that shift. So the list can keep a stale count and misplace or drop rows. The fix is to call notifyAllDataSetChanged() on those two adapters, so the full list recomputes.

mCalendarForumsFakeAdapter only gets new data and no visibility change, so its self-only notify can probably stay. A full refresh costs more, but these callbacks fire rarely. A test should drive both results, empty and non-empty, and check that the list's item count and section contents match afterwards. That test depends on stray HTTP answers from an earlier test not reaching this one.